On Android 11 and newer, saving synthesized speech to the shared media store does not come out right: the entry is tagged with a hard-coded WAV audio type that may not match the actual file. The saved recording should get the correct name and type, as it does on older versions.

When saving, the code builds a ContentValues for MediaStore. On Android 11 or newer, detected through PermissionUtils.isAndroid11OrNewer, it sets DISPLAY_NAME from the output file's name and also forces MIME_TYPE to "audio/x-wav". On older versions it sets DATA to the path instead. The forced type is probably the problem. MediaStore uses MIME_TYPE to decide the extension and collection, so a value that disagrees with the real file can make the system rename the entry or file it wrongly, or reject the insert. I need to confirm what format the engine actually writes to outputFile.

Rather than guessing a better constant or mapping extensions by hand, I'll drop the MIME_TYPE entry and let MediaStore infer the type from the display name, which already carries the real extension. Setting a correct type explicitly is the other option, but it would break again whenever the output format changes. TITLE is still set for both branches. A test on Android 11 or newer should check that the inserted item keeps its display name unchanged and reports a type that matches the file. I'm also splitting a long comment near the engine shutdown in the resume path, which changes nothing in behaviour.